Quick shortcuts stop updating after the first configuration arrives. When the shortcut tags change, the new set is not picked up, probably because the previous sessions lookup never finishes. Separately, if any tag has an empty session list, the screen crashes instead of just showing no session for that shortcut. Every shortcut change should take effect promptly and replace the earlier lookup, and a tag with no sessions should leave that shortcut empty rather than crash.

In bindQuickShortcuts, quickShortcuts is fed through flatMapConcat. That operator does not start the lambda for a new emission until the inner flow from the previous one completes. The inner flow is a combine over three getSessionsByTag flows, which are probably long-lived listeners that never complete. If so, the first emission blocks all later ones. Because quickShortcutsStateFlow.value is assigned inside that lambda, later shortcut sets never reach the state either. In fetchQuickSessions, each tag's list is mapped with random(), which throws on an empty list. A null list already stores null through the safe call, but an empty one does not.

I want the newest shortcut set to win, so flatMapLatest fits. It cancels the previous combine when a new emission arrives, so stale listeners stop writing into quickSessionsMap for tags that no longer matter. Buffering or merging would keep outdated inner flows alive, which I do not want. I should check whether flatMapLatest needs an experimental opt-in with the coroutines version in use. Switching random() to randomOrNull() makes an empty list store null, matching the null-data case. The existing note about equal tags, where the later write wins, still holds.

Old tag entries may stay in quickSessionsMap after cancellation; that is worth a look but is not part of this fix. A test should emit two shortcut configurations in sequence while the first inner flow stays open. It should assert that quickShortcutsStateFlow reflects the second set and that sessions for the new tags are fetched. It should also check that an empty session list yields a null map entry without throwing.